The home page ignores the assistant bar that the app schema defines under the app bar. In Category mode, tapping a category in the strip does nothing, and a "brands" navigation event does nothing either. The app bar's search icon and the bar should show on the home page only. A category tap should open that category's product list, with the first tab standing for the home page itself.

ShoppingFeedFragment registers navigationReceiver in onStart and unregisters it in onStop. The receiver switches on a navigation type. It handles page info and other targets, but it has no branch for "brands" and none for a null type, which is what a category-strip tap probably sends. I am adding a "brands" branch that calls CommonHelpers.navigateToBrands. I am also adding a null branch that opens ProductsCategoryFragment.newBundle with the item_id extra and the languageWords. That branch runs only when is_from_ass_bar is true and tap_position is greater than 0, because tab 0 is this page and must not navigate.

For visibility, I tie the bar to this fragment's lifecycle. onStart sends FragmentFunctionType.SetUpActionBar with true, and onStop sends it with false. That way the bar hides whenever another fragment covers this one. The host activity has to handle that action and show the search icon or the category strip according to the schema type. A test should pin down three things: the search icon toggles the bar, the strip shows the schema's tabs, and tapping tab 1 opens a ProductsCategoryFragment with category_id "10" and hides the bar.